Tapping a home icon or banner of type 35 (brand pavilion) when it is not an H5 page crashes the app instead of opening the pavilion, so users never reach that category's brand list. The jump should open the pavilion for the chosen category and list only the brands that have products in it. The new brand pavilion also needs checking: each letter tab should show its brands, and tapping a brand's logo should open that brand's detail page. Both are common routes into brand browsing, so they need to work and stay covered by tests.

In `BannerJumper`, the non-H5 branch logs the type and tid and then calls `dispatchJump(ctx, type, tid)`, so the tid is the only argument. A comment there already warns that cases reading `args[1]`, such as 35, will throw `ArrayIndexOutOfBoundsException` when reached this way. Case 35 calls `IntentNavigator.openBrandPavilion(ctx, args[0], args[1])`, so a type-35 home icon fails before any screen opens.

One fix is to make the non-H5 branch pass a second argument. But that branch only has a tid to give, and it serves every type, so changing it would affect all of them. The narrower fix is in case 35: use `args[1]` when `args.length == 2`, and pass an empty string otherwise. Paths that already send two arguments behave as before, and the one-argument path reaches the pavilion with the tid as `args[0]`. I'll also replace the warning comment with one saying the tid is the only argument. Other cases that read more than `args[0]` may have the same problem from this branch; that still needs a look, but I won't widen this fix.

I need to be sure the pavilion handles the empty second argument and still loads its brands from the category id alone. It probably uses that value only for a label. The new pavilion is reached through `IntentNavigator.openNewBrandPavilion`, and its letter tabs fill a `GridView` that loads asynchronously. So the tests must wait for the adapter instead of reading it straight away, and must not assume a fixed brand count on the first tab, because other cases add brands to the shared stub store.

The first test adds a brand, 青禾, and a copy of product 105 assigned to it. It then dispatches a type-35 jump with the men's entry and checks that the next intent carries fid "1". Once the pavilion opens, it should show 青禾 and 北岸 but not 安雅, which pins down the filtering by category. The second test adds 梅岭 under letter M, opens the new pavilion, and waits for the grid to fill. It switches to the third tab and waits for exactly two items, both in the adapter and as rendered children. Clicking the second item's logo should lead to `BrandDetailActivity` with `brandCode` "B06". That checks both the tab filtering and the item order.